Pointer offsets in this code travel as a homegrown PackedOffset wrapper, not as Compose's own Offset type. Values that come from or go to Compose gesture and animation APIs therefore use a different type than the code casts to. That can cause ClassCastExceptions and makes the code harder to read. The code should use Compose's Offset directly.

In MultiStateFunction, case 1 casts its argument to PackedOffset and reads the raw long from its packed field. It then sets the second MutableState to true and starts a PendingJob. The argument probably comes from a Compose pointer or gesture callback, which hands over androidx.compose.ui.geometry.Offset. Casting that to a private wrapper type fails. Other classes in the same package make the same switch at the same time: DatabaseTask's star path, FlowStepLambda, RequestWorker and SuspendAction all move to Offset. So this cast has to match them, or the boxed value will be one type on one side and the other type on the other.

I'll import Offset, cast the argument to it, and read the long through getPackedValue(), because this is Java and can't use the Kotlin property syntax. The rest of the case keeps working on the same long, so its behaviour should not change. I still need to check for other places that cast or construct PackedOffset. A test should pass a real Offset into case 1 and check that the second state becomes TRUE without a ClassCastException.